Many UI tests make a server endpoint fail on purpose, do something, wait for the app to settle, then turn the failure off again. Every test spells this out by hand with its own try/finally block, repeated dozens of times across the supply/demand, circle, offer and company tests. This is noisy and easy to get wrong, for example by forgetting to settle before the failure is cleared. I want one shared way for tests to say "while this endpoint fails with this code, do this" that always clears the failure. The tests must still check exactly what they check today.

Today each test that exercises a failure path calls ApiServer.fail with a path and a code such as "500" or "001". It then opens a `try`, performs the action, often `layout.autoLoadMore()` or `autoRefresh()` followed by `settle()`, and in `finally` calls ApiServer.fail with the same path and null. The same five to eight lines sit in the supply/demand test in several places: the load-more failures on `/supply/getList`, the details and recommendation failures, and the upload failures on `/uploadFile` and `/uploadImage`. The other test classes repeat them too. The ordering matters. `settle()` runs inside the `try`, so the app's callbacks land while the endpoint is still failing. If someone moves the settle after the `finally`, the test quietly stops testing the failure.

I plan a helper on AppTestBase, `whileFailing(path, code, action)`. It sets the failure, runs the action, settles, and clears the failure in a `finally`. Putting the settle inside the helper is what lets most call sites shrink to a method reference like `layout::autoLoadMore` or `comments::autoRefresh`. The helper has to settle before it restores the endpoint, never after, or the pending responses would arrive against a healthy server. For blocks that already wait on their own, like the upload case that waits until the toast reads "供应发布失败", one more settle afterwards should be harmless.

The action type needs a functional interface whose method may throw checked exceptions. The lambda bodies call `open`, `tap` and `waitUntil`, and the test methods already declare `throws Exception`, so a plain Runnable won't do. `autoLoadMore` returns a boolean, and a method reference to it still fits a void-returning interface, so the shorter form works. Captured variables such as `id`, `layout` and the enhanced-for variables `failure`, `code` and `upload` are effectively final, so capturing them is fine.

One consequence is scoping. Some tests declared a variable before the `try` so they could assert on it after the `finally`. In the circle and company tests, `early` and `company` are assigned inside and checked with `getNextStartedActivity()` afterwards. Inside a lambda these become local, so those assertions move into the lambda. That still checks the same thing. The only difference is that the check now runs while the endpoint still fails, which doesn't change what the intent log holds. In the supply/demand file, the collect-and-share test already asserts inside the block. Its later check that the `collect` table is empty stays outside, after the failure is cleared.

I considered a JUnit rule or a try-with-resources handle returned by ApiServer. A rule can't scope a failure to part of a test, and these tests fail and recover several times within one method. A closeable handle would still leave the settle to each caller, which is the easy mistake I want to remove. A lambda helper keeps the scope visible and puts the ordering in one place. The same replacement has to go through CircleTest, OfferTest, CompanyTest and the rest of the classes using this pattern, so none is left with the old hand-written form.

I'm not adding any new behaviour, so the existing assertions are the test. Each converted test should still see the list hold its count after a failed load-more, for example staying at 10, and then load the next page once the endpoint recovers. A quick check worth making is that an exception thrown inside the action still clears the failure, so one broken test can't poison the next.